Several activities, including the tag-selection screens and the search/filter screen, clutter their code with explicit casts: a `(String)` around every preference read, and a `(TagView)` around every view fetched from a tag list. These casts are noisy and can hide real type mistakes. We want these call sites to read cleanly without casts, with no change to what users see or to what is sent to the server.

Today every call to `PreferencesUtil.getPreferences("token", "")`, and every search hint read such as `workSearhName` or `jobSearhName`, is wrapped in `(String)`. Every `getViewByTag(tag)` that then calls `setTextColor` is wrapped in `((TagView) ...)`. This pattern repeats in the filter activity and in the edit, publish, skill and profile activities. The casts are only needed if those helpers return an untyped value, a plain `Object` or a generic `View`. Probably the preference helper now infers its return type from the default argument, and `getViewByTag` returns `TagView` directly. That makes the casts redundant. I still need to check both signatures, because the casts cannot go until the helpers really return those types.

Dropping the casts is better than keeping them. Redundant casts would silently mask a future change in return type. I must also check overload resolution. `RequestParams.put` has several overloads, and with an inferred `String` return the `(String, String)` variant must still be chosen. `setHint` takes a `CharSequence`, so a `String` works there. The tag reset loop and the click handlers keep their order: style first, then flip the `isType` flag. The colours and drawables are unchanged. Other call sites across the project that use the same casts should be cleaned up the same way. Verification is mostly a clean compile. Beyond that, tag taps should still toggle the colours, the token should still be sent, and the search hint should still show the stored name or 点击搜索.